Stopping USB barcode scanner monitoring is unreliable. When stop() is called while the background scanner loop is running, the connection is closed from the calling thread while the loop may still be reading from it, and it can end up closed twice. Stopping should leave exactly one party closing the connection, exactly once, and still report the disconnect once the loop has started. Separately, the modifier key sent to analytics sometimes shows up as a long sign-extended hex value. It should be logged as a single byte's hex value.

Right now stop() closes usbDeviceConnection and sets it to null on the caller's thread. The loop runs on backgroundThreadExecutor and exits on its next pass. At exit it checks whether the field is non-null, closes it if so, and reports barcodeScannerDisconnected. Nothing coordinates the two threads. stop() can close the connection while the loop is still using it. The loop can also read a non-null field just before stop() closes and clears it, and then close it a second time. The field is also not volatile, so the loop may not see the null at all. I want the loop to own the connection once it is running. It captures the connection in a final local, openConnection, before being submitted. At exit it clears the field and closes that captured reference. stop() then only clears the field, which is volatile, so the loop probably sees it and exits as the comment describes.

One case remains. If stop() runs before the loop is ever submitted, nobody else will close the connection, so stop() has to close it itself. A volatile loopStarted flag, set just before execute(), tells stop() which case it is in. I prefer this to adding locking around the reads, because a lock would still let stop() close a connection that a blocking transfer is using. I also read the field into a local in stop() so the null check and the close act on the same reference. The flag is never reset, and I am not changing that here, but it is worth a look if start() can run again on the same instance.

For analytics, modifierKey is probably a byte or a small signed value. Integer.toHexString on a negative value sign-extends it into ffffff-prefixed output. Masking with 0xff keeps it to the low byte. Tests should check that stop() during a running loop closes the connection once, from the loop, and reports the disconnect once. They should check that stop() before the loop starts closes the connection. They should also check that a negative modifier key is logged as its one-byte hex.